When a tee time is opened for editing, its saved hole, payment and join options have to be loaded into the registration view model. Today that means several separate updates. These five values belong together, so they should be applied at once, and the form should reflect exactly what was saved.

BMMidazoRegistViewModel keeps the form in registBookTimeInfo and changes it through small copy-based updaters. updateGolfInfoNameExposure is one example: it maps a boolean to "Y" or "N". For the edit flow, the loaded tee time supplies holeCD, holeCnt, paymentOption, paymentOption2 and joinOption together. Setting them one field at a time creates a partly updated intermediate copy. It also needs a per-field setter for each value, and some of those may carry UI-side logic that shouldn't run when data is just being restored. I'll add one method that takes all five and performs a single copy. Every other field stays untouched.

The values come in already in their stored form, the string codes and the Int count, so I won't convert them here. The edit-loading code probably still needs to be pointed at this method. A test should confirm that after the call exactly those five fields change, and that fields like golfNameExposureYN and the course list keep their earlier values.